The report screens override the table hooks on the base report fragment and activity with loose signatures: star-projected lists, a mix of List<*>, List<Any> and List<String> for headers, and adapter return types that are raw, starred or a concrete adapter subclass. The overrides should use consistent, concrete element types, so each screen is type-checked against its own row model and the base contract stays uniform.

Right now LoadingUnLoadingSummary overrides createTitleItems with a List<*> parameter and an ArrayList<*> result. Its createTableAdapter takes ArrayList<*> for the titles and the bottom texts and returns the concrete LoadingUnLoadingSummaryAdapter. The other report screens drift too. SendCommandSummary takes List<Any> headers. StoppageDetailActivity takes List<String>. VehicleActivationOverviewFragment returns a raw BaseTableAdapter. TripStatusSummaryReport leaves the return type to inference. So the compiler cannot tie the headers, title items or adapter to each screen's row type, and the overrides probably only line up with the base hooks loosely, if at all.

I'll make every override use the same shapes. createTitleItems takes List<Header> and returns ArrayList<TitleItem>. createTableAdapter takes ArrayList<TitleItem> and ArrayList<String> and returns BaseTableAdapter parameterized with the fragment's item type, here LoadingUnloadingSummaryItem. I'll declare the base type as the return, not the subclass, so all screens match one contract. LoadingUnLoadingSummaryAdapter still needs a look to confirm it extends BaseTableAdapter<LoadingUnloadingSummaryItem>. I also need to confirm that each model's getTitleItems accepts List<Header> and returns ArrayList<TitleItem>. The real check is that the whole project compiles and each report still renders its headers and footer row.